The Dagger inject adapters still name classes under the `com.solvilia.dpstips.native` package in their binding key strings. The app's classes now live under `com.solvilia.dpstips.native_`. Because the keys no longer match where the classes are registered, the object graph probably fails to link. Every adapter's keys should point at the current package, so that LibraryApi and its dependencies resolve again.

LibraryApi$$InjectAdapter registers its provide key as "com.solvilia.dpstips.native.jsapi.LibraryApi" and its members key as "members/com.solvilia.dpstips.native.jsapi.LibraryApi". In attach() it requests LibraryModel and the FolioApiService members binding under the same `native` prefix. The type references elsewhere (AuthenticationHandlerFactory's field type, for example) already use `native_`, so only the string keys are stale. Dagger matches bindings by exact key string, so a requested key must equal the key under which the dependency registered itself. One adapter left on the old prefix is enough for linking to fail.

The fix is to rewrite each key to the `native_` prefix. That covers the provide key, the members key, the LibraryModel request and the supertype "members/" request. Other adapters change the same way: ReadingApi, SignIn, RenditionUtils, FolioDescriptorUtils, AuthenticationHandlerFactory and LoadPreview. Other files also change, and I still need to check that no adapter or module keeps a `native.` key. Keys for outside classes, such as the ImageLoader key in LoadPreview, stay as they are. A test should build the full graph and get LibraryApi from it, so that any key mismatch fails right away.